The text-field content lambda is hard to read and maintain. Its composer calls and several shared constants go by terse single-letter names such as H, W, d0, i, R, p0 and u, plus Modifier.a_4, SizeKt.c and Composer.Companion.b, so nobody can tell at a glance where a group starts or ends or what is remembered. I want this code, like its neighbouring field and button bodies, to use the descriptive names of the composition API. Behaviour must not change: the same group keys and order, the same skip condition, and the same remember logic for the focus handler.

Right now the invoke body checks whether the masked $changed equals 2 and whether the composer's H() passes, and if so it calls W() to skip. Otherwise it builds a full-width modifier with the focus requester and opens group -1595714477 with d0. Only when onFocusChanged is non-null does it open a nested group -1595714364, use i() to test whether the callback changed, and read the slot with R(). It builds a new CallbackAdapter when the callback changed or the slot holds Composer.Companion.b, and stores that adapter with p0. It closes both groups with u(false) and then calls BasicTextFieldKt.a. The logic is sound, but the names hide what each call does.

The plan is a rename and nothing more. Each call maps one to one onto the readable composer API: getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup. The constants become Modifier.Companion, SizeKt.fillMaxWidth and Composer.Companion.getEmpty(). I am not going to restructure the remember block or fold the null check into the group, because that would shift slot positions. The group keys, the nesting and the closing calls must stay exactly where they are. The point of the outer group is that it opens and closes whether or not onFocusChanged is null. FocusRequesterModifierKt.a, FocusChangedModifierKt.a and the argument list of BasicTextFieldKt.a stay as they are, including the trailing null, 0, 0 and 32768. The inline comments still mention H(), d0 and u(false), and they probably deserve a follow-up so they match the new names.

Sibling lambdas need the same treatment so the codebase stays consistent. That includes the outlined layout, the item row and the close button. A test should confirm three things. Recomposition with an unchanged callback reuses the remembered handler, and a changed callback produces a new one. A null callback adds no focus-change modifier. Skipping still happens only under the exact masked condition.